Several fields on DBOption have no explicit column or JSON name, while their neighbours do. These are dbOptionID, optionID, optionValue, isUserOption, isSystem, isBranchOption, isSynchronizeOption and valueType. The server and database use PascalCase names such as "DBOptionID" and "IsSystem". Those values can fail to map onto the camelCase properties and silently keep their defaults. Every field should map explicitly to its PascalCase name, the same way the other fields in the model already do.

In DBOption, fields such as ModifiedDate, UserID, ClientID and BranchID already carry both a ColumnMapping and a SerializedName with the PascalCase name. The fields that lack them fall back to whatever the mapper or Gson derives from the Kotlin property name. For Gson that is the camelCase name, which won't match a key like "OptionValue". Such a field then keeps its default: an empty string, false, or 0 for valueType. The database side probably has the same problem, depending on how ColumnMapping is resolved, which I still need to check.

The fix that fits the existing pattern is to add the same pair of annotations to each bare field, using the exact server names. I don't want to switch to a global field-naming policy, because the file's convention is explicit per-field mapping. The "is" prefix needs care. Kotlin properties like isSystem must map to "IsSystem", not "System". The same gap exists in other models for fields like Success, Inactive and EditMode, so those need the same treatment. A test should deserialize a PascalCase JSON payload into DBOption and assert that every field is populated. It should also round-trip serialization to confirm the key names.